After a Vivo login, the login parameters sent to our server carry the wrong real-name status and age. The account lookup answers asynchronously, but the map is built before it answers, so a first login usually reports "0" and age 0, and later logins report the previous lookup. Games asking for real-name info get the same stale answer. Anti-addiction and age checks depend on these values, so they have to reflect the current lookup, even when it fails. Separately, orders passed to the Vivo order-completion report should be reported once, not sent again on later reports.

Today `onVivoAccountLogin` stores the openid and calls `getRealNameInfo()`, which only starts `VivoUnionSDK.getRealNameInfo` with a callback that later writes `mIsRealName` and `mAge`. The method returns at once. The login code then calls `queryMissOrderResult`, builds `otherParamMap` with `age` and `realNameStatus` from those fields, and passes it to `iloginListener.onLoginSuc`. The comment there even says the map sends whatever the fields hold "at this point", which is whatever the previous lookup or the logout reset left. `onGetRealNameInfo` has the same flaw: it calls `l.onGetRealNameResult(mIsRealName, mAge)` straight after starting the lookup.

The cause is that a synchronous read follows an asynchronous write. The fix is to carry on only after the lookup answers. I give `getRealNameInfo` a continuation and run it from both `onGetRealNameInfoSucc` and the failure callback, after the fields are set. Both paths have to run it. Otherwise a failed lookup would stall login forever, and it should instead continue with the same defaults a logout uses, false and 0. Blocking or polling until the fields change is not an option: there is no marker that says "answered", and a wait on the SDK's callback thread could deadlock. A listener field that the callback checks would work too, but two callers with different follow-ups make a per-call continuation cleaner.

In the login path I move everything after the openid assignment into the continuation. That covers the missed-order query, the `iloginListener` block with its verify listener, and the log line. The missed-order query does not need the real-name result, and it could stay outside. Keeping the whole sequence together is simpler and only delays that query by one lookup. `userName`, `openId` and `authToken` are parameters that are never reassigned, so the anonymous class can capture them. `l` in `onGetRealNameInfo` is also never reassigned. The `iloginListener` null check stays inside, so without it only the missed-order query and the log line run, as before. The verify listener's handling of `ext`, the register/login uploads and the session replacement stay unchanged.

There is one risk: if the Vivo SDK never calls either callback, login and the real-name query never finish. That is the SDK's contract, and I am not adding a timeout here. The callback thread is probably the SDK's and not necessarily the main thread. The code the continuation runs was already being called from callback context in places, but the listener side is worth a look.

Separately, in the missed-order handling, `orderList` is passed to `VivoUnionSDK.reportOrderComplete` when it is non-empty and then left as it is. If that list outlives the current call, and it probably does, the next report sends the same orders again. I clear it right after reporting. Clearing inside the size check is enough, because an empty list has nothing to clear.

Tests should pin down the ordering. Two real-name queries with the SDK set to answer true/25 and then a failure must yield "true/25" then "false/0". Because the answer now arrives through the callback, the test has to wait for the answers and cannot assert right after the calls. A login test should check that the map given to `onLoginSuc` carries `realNameStatus` "1" and the age from the current lookup, not the previous one. It should also check that a failing lookup still reaches `onLoginSuc` with "0" and 0.